The upsell handler's open call only stores the MIDlet and locale, so the demo and upsell settings are never read from the application descriptor. Games cannot turn on demo or upsell behaviour, or give its URLs, name, link and image, through descriptor attributes.

Today `open` in crlUpsellHandler stores `midlet` and `localeString` and nothing else. The demo and upsell fields keep whatever values they start with, because nothing assigns them from the descriptor. `getFieldValue` already exists, and the comment on `open` says it throws until `midlet` is set. So the natural place to fill the fields is `open`, right after the two assignments. Reading each attribute lazily at every use would repeat the lookups for no gain, so I read them once here.

The flags Coral-Demo, Coral-Upsell and Coral-Upsell-Link count as on only when the value equals "true" exactly. I write the comparison as `"true".equals(...)` so that a missing attribute gives false rather than an exception. Other spellings, such as "TRUE", also stay off. The string fields (Coral-Demo-URL, Coral-Upsell-URL, Coral-Upsell-Name, Coral-Upsell-Image) take whatever `getFieldValue` returns, so code that uses them probably still needs a look at how it handles absent values. I also extend the javadoc to list the attributes.

A test should check three things: "true" turns each flag on, while a missing or differently cased value leaves it off; the string fields match the descriptor; and calling `open` in the right order does not throw.